The banner detail screen keeps every link in its own web view, whatever site the link points to, and those pages run with the "user" bridge. Only pages on the same host as the banner's starting address should stay in the app. Links to any other host should open in the device's browser, matching what the WAP detail screen is getting.

Today `BannerDetailActivity.initView` reads `load_url`, turns on JavaScript and sets a `WebViewClient` that only handles page-finished. With no `shouldOverrideUrlLoading`, every navigation stays inside this web view. I'll override `shouldOverrideUrlLoading`. It compares the host from `Uri.parse(link).getHost()` with the host of the starting `url`. On a match it returns false, so the WebView keeps handling the load itself. That is simpler than the `view.loadUrl` plus return true that `WapDetailActivity` uses. On no match it fires an `ACTION_VIEW` intent and returns true. `url` has to become final so the anonymous class can capture it. I name the callback parameter `link` so it doesn't shadow the local `url` that the host check compares against.

Edge cases: links with no host, such as tel: or mailto:, give a null host and go to the intent. If the starting URL has no host, nothing matches and every link leaves the app. Subdomains count as different hosts. If no app handles the intent, `startActivity` could throw, which probably needs a look. A test should check that a same-host link returns false and that a foreign host returns true and sends out a view intent.